The cursor class for CDSCategoryBoxEntity uses its own names: the nested factory class is called CategoryCursorFactory, and the ID getter is read from a field called idGetter on the entity's companion class. The companion class is being brought in line with ObjectBox's naming for generated code, and the cursor must keep compiling against it and keep working once it does.

At present CDSCategoryBoxEntityCursor declares a nested CursorFactory called CategoryCursorFactory, which builds a new cursor from a transaction, a cursor handle and a BoxStore. It also keeps a static copy of the ID getter, read from CDSCategoryBoxEntity_.idGetter. The companion class CDSCategoryBoxEntity_ is probably being moved to the standard generated names, with the getter exposed as __ID_GETTER. Once that happens, the old field reference no longer resolves. So I rename the nested factory to CursorFactoryImpl and read the getter from CDSCategoryBoxEntity_.__ID_GETTER. Nothing else in the class changes. The factory still creates a CDSCategoryBoxEntityCursor, and the getter keeps its type, IdGetterImpl.

I want exact naming parity, not an alias that keeps both names, because the companion class probably instantiates the factory by name. That needs checking. I also need to look for any other use of CategoryCursorFactory or idGetter in the project and update it. A test should open a box for CDSCategoryBoxEntity and put and get an entity, which confirms that the factory creates cursors and that IDs are read correctly.